The shared static list FrameHelper.selectedFrames is misnamed. It holds the file paths of the photos the user picks in the gallery, not frames. Rename it across the app and tests so that code and comments describe it as the image selection and stop confusing readers.

In the launcher, FrameHelper.selectedFrames is cleared when the import card is clicked and again when back is pressed with the ad panel hidden. The gallery activity uses the same list as its grid adapter's data and requires at least two entries before it finishes with RESULT_OK. The decorator reads entries 0 and 1 as photoPath1 and photoPath2 for request 1111. SwapImagesListener rewrites the list after a swap. Every one of these is a photo path, so the name "frames" is misleading, especially in an app where frames are a separate concept (loadFrame, frameId).

I'll rename the field to selectedImages rather than adding an alias, because a second name for one shared list would invite drift. Behaviour stays the same. The launcher comments mentioning "frame selection" need updating too. Every reference has to move at once: FrameHelper itself probably, plus the gallery, decorator, swap listener, TestSupport.reset and the launcher/decorator tests. The existing tests that assert clearing and swap order should keep passing once renamed, which confirms nothing functional changed.